The pet profile tests exercise creating, editing, deleting, showing and following a pet only through view models and the API. Nothing checks the actual new-pet form screen. We want coverage proving that tapping the "girl" gender option on the add-pet page records gender "F" in the page's pet data, and that tapping the head image opens the image picker. That way UI wiring regressions get caught.

The existing tests in this class drive the pet view model directly. One of them checks that a created pet carries "Dog" and "F" and that `vm.petData` holds the new id. None of them launch the screen, so a broken click listener on the gender radio buttons or the avatar would go unnoticed. I want a Robolectric test that signs in, builds an `OwohDto` with `isAddPet = true` and `fName` set to `PetDetailsActivity`'s class name, and launches `OwohFragmentActivity` with it under the "bo" extra. Despite its name, `PetDetailsActivity` is probably hosted as a fragment there. I'll find it among the support fragments rather than reaching into internals.

Clicking `R.id.rb_sex_girl` should leave `page.viewModel.petData.value?.gender` at "F". For the head, I expect the click handler to drop taps less than a second apart. Since the gender tap just happened, I'll advance the main looper by two seconds before clicking `R.id.iv_head`. Without that the second tap would silently do nothing and the test would fail for the wrong reason. The picker launch should show up as the next started activity. I'll read its "bo" extra back as an `OwohDto` and assert its `fName` is `ImagePickerFragment`. That pins the destination without depending on actual image selection. The new imports are just `shadowOf`, `View` and `ImagePickerFragment`.